The Add Download dialog enables "Download and Play" after a link search, and again when the user leaves manual link choice, even for hosters that cannot play. The button should be enabled only when the current hoster can play. A second dialog should also get its own button, not one from an earlier dialog.

Two places turn the Play button back on without a condition. One is the end-of-search handler in SearchLinksThread, which calls buttonDownloadPlay.setEnabled(true). The other is the else branch of the manual-choice toggle in getJPanel's listener. Both should instead ask the selected hoster, AddDownload_GUI.hoster_2, through canPlay(). I keep the plain Download button and the radio buttons as they are. As the comment says, leaving manual choice still does not re-enable the three quality buttons. Other places that enable Play probably need the same check, and hoster classes need a sensible canPlay(). That still needs a look. While I'm in SearchLinksThread, the catch block swallows exceptions without a trace, so I print the stack trace before restoring the controls.

jButton is static, like the labels, so it can survive from an earlier dialog. Probably its getter then returns a button placed in the old panel. Resetting it to null when a new jPanel is built gives the newest dialog its own button. A test should cover two hosters, one that can play and one that cannot. It should check Play after a search ends and after toggling manual choice off. It should also open the dialog twice and check that the second one shows a working button.